The deprecated `renderPage(url, js, jsonInitData)` passes its arguments the wrong way around. The page URL should become the bundle URL, and the JS template source should be what gets rendered. Also, when the `wfr` parameter is added to a URL that has a `#fragment`, it lands in the wrong place. It should go into the query before the fragment, and the fragment should stay intact.

Right now `renderPage` puts `js` into the `bundleUrl` option and hands `url` to `mInstance.render` as the template. That is backwards: `url` identifies the page and belongs in `bundleUrl`, and `js` is the source to render. The comment there also states the wrong mapping. I swap the two arguments and rewrite the comment, and leave `spm()`, the screen dimensions and `APPEND_ASYNC` as they are.

In `appendWfr`, the URL goes through `Uri.parse` when `mParams` contains `wfr`. With a fragment present, the query parameter probably ends up after the `#`, or the fragment gets mangled. The simplest fix is to split at the first `#`, run the existing logic on the part before it, and append the fragment back unchanged. This is cheaper than rebuilding through `Uri.Builder`, and it keeps the existing try/catch path. A null URL skips the split and behaves as before. A URL starting with `#` recurses on an empty prefix. Tests should check that the fragment is preserved and that `wfr` sits before it, that URLs without a fragment are unchanged, and that `bundleUrl` gets `url` while `js` gets rendered.